When the main screen opens the AI Tips tab and asks for a particular sub-tab (today, star or VIP) right after adding the fragment, that request is lost or fails because the fragment's views are not built yet. The requested sub-tab should open once the screen is ready.

Right now toViewTips switches on the state and works with views and fields such as tvTodayTips. The comment in the field docs says MainActivity calls it right after adding this fragment, and at that point setView and logicAfterInitView have probably not run yet, so tvTodayTips is null. The call either crashes or does nothing useful. logicAfterInitView then posts a runnable that opens today's tab if no child fragment exists. That runnable hides the problem for "todayTips" but picks the wrong tab for any other request.

I'll keep the early state in a field and return from toViewTips when tvTodayTips is null. In the posted runnable I replay the stored state before the existing fallback. The fallback stays as is, so a request that shows nothing still ends on today. I chose this over making the host wait for the fragment's lifecycle, because the host call stays the same. A test should add the fragment, call toViewTips for the star or VIP tab at once, and check that this tab is the one shown after the post runs.